The app still builds some of its own backend URLs with plain HTTP, so requests carrying user data such as mobile numbers and tokens travel unencrypted. Newer platform policies may also block cleartext traffic. All of these first-party endpoints should be reached over HTTPS instead.

Right now doGetRequest picks a base URL by abstractUrl. The WeChat OAuth endpoints, "access_token" and "userinfo", already use HTTPS. The "index_app" branch, the "signUp" branch and the default user branch all build plain-HTTP addresses. After the base is chosen, the query parameters are appended. So the fix is only a scheme change on those three prefixes, with no change to the host, path or parameter handling. I'm not adding a shared base-URL constant or a scheme switch here. The branching already hard-codes each prefix, and a one-word edit keeps the behaviour easy to compare.

This is probably not the only place, since the same pattern of hard-coded HTTP links appears in the sell-car and valuation fragments that open web pages. Those need the same treatment in the same pass. The servers must actually serve these paths over HTTPS, and that still needs confirming. A test should check that each abstractUrl value, including the fallback, produces an https-prefixed URL with the parameters still appended as before.